Date handling across the app goes through static helpers on CommonUtils2. Call sites nest one call inside another, such as formatDate(parseIsoDateTime(x)), which is hard to read. The same conversions should read as a left-to-right chain on the value itself at every call site.

In InvoiceCreatorActivity, the invoice date label is set by passing invoiceDateTimestamp to CommonUtils2.parseIsoDateTime and then passing that result to CommonUtils2.formatDate. The same nesting appears in the adapters, PdfCreationActivity, BillReportFragment and the cheque due-date text. BillReportFragment nests three levels deep when it applies startOfDay or endOfDay and then formatIsoDateTime. I am turning these helpers into top-level extension functions in the unnamed package. The call then reads invoiceDateTimestamp.parseIsoDateTime().formatDate(), and the import changes from CommonUtils2 to the two functions. I am keeping the existing helper names so the migration stays mechanical and each call site stays easy to check.

Behaviour must not change. The extensions should delegate to, or exactly reproduce, the current parsing and formatting, including how null or malformed strings are handled. The try/catch in dueDateRelativeText relies on that. BillsAdapter still imports CommonUtils2, probably for other helpers, so that object stays. Tests should pin down that each extension gives the same output as the old static call for ISO inputs, including startOfDay and endOfDay boundaries.